The boss fight attack stage, and the other stages built on the shared pattern-stage base, no longer build against the current pattern-stage base class and audio engine. The old member they set in the constructor, the old setup call, and the audio engine accessors they read are gone. MathUtil's circle helpers also no longer hand back a float directly. I want these stages to compile again and to behave as before: same starting value of 25, same queued patterns, same ring of projectiles. The game can't run any of these fights until this is fixed.

In its constructor, BossFight sets attackAmount to 25, calls initAttack(), then builds its pattern. The comment there says the value has to be set first because scatterRandom reads it. Later, buildAttackPattern passes battle.getAudioEngine().getSize() to scatterAt and scatterRandom. The ring attack assigns MathUtil.circleX and circleY straight to float locals. Those are the spots that break now that the base class and engine have changed. In the base, the 25-valued member is spacing and the setup step is centerStage(). The engine exposes a depth field. The circle helpers probably return double now.

I'm keeping to the narrowest change: rename at each call site, and leave the order alone. spacing = 25 still comes before buildAttackPattern, so scatterRandom still sees 25, and the comment gets updated to name spacing. I could add a local float overload in MathUtil, but I'm casting the two circle results to float instead. The values stay within screen coordinates, so narrowing them loses nothing that matters, and the angleBetween call keeps working on the same sx and sy. The sibling stages get the same mechanical update: the Sans patterns set boneSpeed from depth where they used speed, and RandomAttack swaps maxHealth/reset() for spacing/centerStage().

While I'm in the sweep loop, I'll also tidy the anchor toggle. Right now it assigns inside both branches of the ternary and then assigns the result again. It still alternates correctly, but it reads like a bug. I'll write it as a plain conditional. The outcome doesn't change: BOTTOM goes to TOP and anything else goes to BOTTOM, so the comment about four bottom groups and three top groups over seven repeats still holds. The mapping itself needs a check. getSize() in BossFight and speed in the Sans patterns both now map to depth, which only makes sense if that one field really stands for what both call sites meant. I'd like to confirm that in the engine before relying on it. The remaining stages I haven't touched may need the same renames.

For tests, the first thing I'd pin down is that a freshly built BossFight queues its scatterRandom step with 25 as the amount and the engine's depth as the size. That guards the ordering constraint. I'd also check that scatterAt receives depth. The sweep should alternate BOTTOM, TOP, BOTTOM…. The ring should produce 36 scatterOffset steps, one per 10 degrees from 0 up to but not including 360, with each position matching the circle helpers at radius scale*80 around the engine centre.